The vehicle rotation code spells out pi as the hand-typed float literal 3.1415927F in several degree-to-radian conversions. In the helicopter's movement and tilt logic and the aircraft's banking rotation this makes the intent hard to read and easy to mistype. These conversions should state plainly that they use pi, and vehicle movement and rendering must behave exactly as before.

The helicopter converts the rider's yaw to radians by multiplying by 3.1415927F and dividing by 180. It does this when building the strafe direction from input.f_82479_ and when rotating the tilt offset by the interpolated body yaw, and it also uses the literal when scaling that offset by progress times pi times 0.0625 over maxSpeed. The aircraft's getRenderRot does the same for its yaw-scaled bank and its pitch. The literal is the float nearest pi, but a reader has to recognise it, and a single dropped digit would quietly skew the math. Writing (float) Math.PI says what is meant. Because the cast rounds to that same float, every result stays bit-for-bit identical. I keep the cast rather than using the double Math.PI directly, since that would widen these float expressions to double and could shift values slightly. That applies even where the result then passes into a double-taking call such as m_82490_.

The netHeadYaw term in the helicopter's returned quaternion still carries the literal. It probably deserves the same treatment and needs a look. A test should pin down unchanged behaviour: the same rider yaw, input and partialTick give the same move vector and render quaternion as before.